The group-message IM tests sign in as user 42 with token "42@im", an identity some other test probably also signs up as. When that happens, the test server routes unrelated messages to this user, and the unread badge and decoded-message assertions can fail depending on test order. The tests should use an identity no other test touches so they pass reliably on their own.

In productionSharedToGroupComesBackDecodedAndIsUnreadUntilCleared, I save rc token "42@im" and user id 42. I then expect getCurrentId() to be "42" and the decoded production's user id to be "42". I also expect unreadBadge to be "1" after one send. That badge count holds only if nothing else lands in this user's inbox. Another test probably signs up a user whose id collides with 42, so the server can deliver its messages here and make the badge or the last-message checks flaky. The fix I'm choosing is to pick an id no test registers, not to clear or filter messages more aggressively, because the test already clears unread status up front and the collision can still happen while it runs.

I'll switch to 420042 and "420042@im", with a comment explaining why. The getCurrentId() and getUserInfo().getUserId() assertions must change to match. groupMessagesComeBackDecodedAndCountUnread in CustomMessageTest has the same problem with its token, so it gets the same new token. Nickname, avatar and the group id "7" stay as they are.